Several Robolectric tests each carry their own copy of the same wait loop: compute a deadline, check a condition, idle the main looper, sleep briefly, and fail with a message on timeout. The copies drift in timeout, sleep and failure text. The waiting should be done the same way everywhere. RuntimeViewModelTest, which waits for the runtime view model to load its servers, should use the common approach, with its 20-second limit and failure message kept.

Right now RuntimeViewModelTest builds a RuntimeViewModel and then spins until `stateFlow.value.servers` is non-empty and `isLoading` is false. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a deadline 20 seconds out, and sleeps 20 ms. The deadline message prints the current state: "servers never came: …". The same loop appears in the usage page, assistant session, chat and voice settings tests, so I'm moving all of them onto a shared `idleUntil` helper in the testing package. It takes a timeout, a lazy failure message, an optional settle step and the done condition.

In this file the loop condition is written the other way round. The helper waits for the condition to become true, so I pass `servers.isNotEmpty() && !isLoading`, the exact negation of the old while-condition. I keep the 20_000 timeout and the lazily built message, so a failure still shows the state at the moment it fails. I use the default settle here, since the old loop did a plain main-looper idle. I still need to confirm that the default settle really is that plain idle, and whether its sleep interval matches. Once the loop is gone, the `Looper` and `shadowOf` imports are unused and go too. The existing server-name and enabled-count assertions stay as they are and serve as the test.